The print result callbacks in this class are still named for the old printing interface. The queued-print flow now reports each ticket's outcome as a generic success or error, so these handlers must answer to it and keep their per-screen reactions.

This class dispatches on `this.kind`. For kind 3, a successful print posts `BackgroundTask(0, this)` to `DetailRapportActivity`'s UI thread, and a failure posts `MessageTask(this, 3, message)`. Both methods carry `@Override`, but they are still called `onPrinted` and `onPrintError`. The callback contract the print queue now uses says `onSuccess()` and `onError(String)`: the flush task calls those after checking whether the queued job was printed, and the USB permission callback implements the same pair. So this class no longer matches what it claims to override and would not get the results.

I am only renaming the two methods and leaving the switch bodies as they are, so every kind keeps its current reaction. I considered keeping the old names and adding forwarding methods, but that would leave two entry points for the same event. Other implementers and any direct callers of `onPrinted` or `onPrintError` probably need the same rename, and I still need to check them. A test should confirm two things for kind 3. A printed job triggers the background task. A queued-but-unprinted job, or a flush error, delivers its message text to `MessageTask` unchanged.